In the text-to-image chat there is no way to edit part of an existing generated image. The image details screen offers no inpainting option for the chat, and when the inpainting screen produces an image with a drawn mask, the chat never picks it up. The result is lost. The wanted behaviour: from the details screen, the user opens inpainting for the shown image. Back in the chat, the draft appears in the input as the image with its mask. The user can remove it there. Sending a prompt edits that image inside the mask instead of generating a new picture.

Today the fragment's lifecycle block collects view model events such as `counterMaxEvents`. The attach button on the input only goes to OCR. Nothing in this screen reads inpainting drafts. In the view model, the default send branch calls `chatInteractor.generateImage` with the prompt, so the user can only ever ask for a fresh image. A `DraftStore` exists in the domain layer and exposes `inpaintingData`, a map that I treat as keyed by the originating screen. The inpainting screen probably writes its result there under the screen id it was given, but that still needs a look. Either way, this chat never consumes that map, so the draft just sits in the store.

Two things are needed. The entry point: the details screen gets an inpainting button that navigates to the inpainting screen and passes `screenId`, `imageUrl` and `messageId`. The return path: this fragment injects `DraftStore` and collects `inpaintingData`. When the map holds an entry for `screenFrom`, it removes that entry with `update { it - screenFrom }` and hands the draft to the view model through `attachInpainting`. I need to check that the `screenId` the details screen forwards is the same key as this fragment's `screenFrom`. If they differ, the draft is never found.

I move the draft out of the store into a `MutableStateFlow` in the view model rather than reading the store directly on send. The view model is scoped to this chat and survives configuration changes. Removing the entry from the store means a lifecycle restart of the collector cannot attach the same draft twice. A drafts-per-screen store is already the pattern the chat's flow collector follows, so I reuse it rather than adding a fragment-result or saved-state channel.

For display, a second collector watches `inpaintingAttach` and passes `setFileAttachState` a list holding at most one `FileWithMask`. That entry uses the message id and three `UploadedState` values built from local paths: the original, the image with mask, and the mask. Each gets `Uri.fromFile`, the file name, progress `0f`, and the final flag set to true. A null draft yields an empty list, which clears the attachment. The input's close click calls `attachInpainting(null)`, so removing the attachment and clearing the state go through the same path.

On send, the default branch takes the draft with `getAndUpdate { null }`. That consumes it atomically, so a second send cannot reuse it. It looks up the message by `draft.messageId` and finds the index of the image attachment whose `localPath` equals `draft.originalUrl`. If there is no such message or no match, the position is null, since `indexOfFirst` returns -1 and the `>= 0` check drops it. It then builds `EditImageData` with the prompt and `imageMaskUrl` set to the mask, and returns `chatInteractor.editImage` under `FeatureName.TEXT_TO_IMAGE`. Without a draft, `generateImage` runs as before. I still need to confirm that `editImage` copes with a null position.

Tests should cover these cases:
- A draft stored under this screen's key attaches and disappears from the store.
- A draft under another key is ignored.
- The close click clears the attachment.
- A send with a draft calls `editImage` with the mask and leaves `inpaintingAttach` null.
- A send without a draft still calls `generateImage`.
- An original path that matches no attachment gives a null position rather than -1.